ApplicationHolder gets its Application from a helper imported as e.e.a.c.k0, whose name and method a() say nothing about their purpose. Anyone reading requireApp has to guess where the Application comes from. It should resolve the Application through the utility library's clearly named accessor, Utils.getApp().

Today the lazy delegate's invoke() returns k0.a(), and the Javadoc on requireApp explains the caching in terms of that same unclear call. The behaviour itself is fine. The lazy runs the lookup once and then hands back the same instance. What's wrong is that the dependency reads as noise. I'm fairly sure k0.a() is the utilcode app accessor under an opaque name, but I should confirm it returns the same Application before I swap it. If it does, calling com.blankj.utilcode.util.Utils.getApp() directly keeps the behaviour and makes the source obvious.

I'll replace the import, change the invoke() body, and update the Javadoc so it names the real call. The lazy wrapper and the transition-anim delegate stay as they are. Other files probably import k0 as well and need the same treatment. That's worth a search. A test should check that requireApp returns the same non-null instance on repeated calls once Utils has been initialised.